When the scroll view hands a gesture over to the nested view pager, some touch events reach the pager twice. The scroll view's own touch handling forwards the event, and then the dispatch step forwards the same event again. Each touch event should reach the pager exactly once, so that paging stays smooth and no motion is counted twice.

Right now `onTouchEvent` decides whether the gesture belongs to the pager. It does this when `sentToViewPager` is already set, or when `actionsSinceDown > 2 && distanceTraveled < 200`. In that case it sets `sentToViewPager` and calls `mPausableDirectionalViewPager.onTouchEvent(ev)` directly. Then `dispatchTouchEvent`, after `super.dispatchTouchEvent(ev)` returns, checks `!super... || sentToViewPager`. Because `onTouchEvent` runs inside the super dispatch, `sentToViewPager` is already true by then, so `sendTouchEventToPager(ev)` sends the same event a second time.

I want to keep the gesture-level `sentToViewPager` flag as it is, because it also routes later events whose `onTouchEvent` may not fire. So I'm adding a per-event flag. `dispatchTouchEvent` clears it right after `resetSentToViewPager`, `onTouchEvent` sets it when it forwards, and the forwarding in dispatch is skipped when the flag is set. Removing the direct forward from `onTouchEvent` would be the other way. I'm not doing that, because it would change what `onTouchEvent` returns to super. A test should check that the pager gets exactly one call per event after the handoff, and that a new DOWN starts undecided again.